The content data helper (ContentUtil) stores scripts/text entries, yet its public methods are named as if they handled contacts: addContacts, deleteContacts, deleteContact, updateContacts, queryContacts (both the list and the by-id form), queryDelContacts and deleteAllContact. The names are misleading, mix singular and plural inconsistently, and one update parameter is capitalised like the class. Callers across the app and tests should read naturally in terms of content, with consistent naming, and behaviour should not change.

ContentUtil wraps a ContentInfoDao. Its methods insert-or-replace, delete by entity or key, update, query state-0 rows and state-1 rows in reverse time order, fetch one by id, and delete all. Every one of them is named with "Contact". That is probably leftover naming, and it does not match what the class manages. Two methods named queryContacts differ only by overload, one returning a list and one a single item, which hides the difference. updateContacts also takes a parameter named ContentInfo, the same as the type, which is confusing to read.

I'll rename these purely, without touching any bodies. The list query becomes queryContents and the by-id one becomes queryContent, so the plural and singular difference is visible. queryDelContacts becomes queryDeletedContents. I also fix the parameter name. I'm not adding compatibility aliases. Keeping the old names would preserve the confusion, and every caller lives in this project.

Every caller has to move with the rename, since none of them will compile until it does. These include RecycleActivity, ChangePop, FileFragment, FilePop, AddActivity, HomeFragment (where I'll also rename the local contactList to contentList), ScriptsTest and PrompterTest. Other callers probably exist and still need a search. Nothing should change at runtime. The existing tests are the check: with only the call sites updated, they should still show the same saved, edited, binned and listed states, including the empty results from queryDeletedContents and queryContents.